In the image editor, the lazily created dialogs on the edit activity have misleading names. The edit dialog is stored as "crop", brush as "share", add-text as "save", filter as "back" and emoji as "exit". Anyone reading the code misjudges what each one opens. Give them names that match the dialog they hold, without changing behaviour.

EditImageActivity holds five lazies built from EditImageProvider with ids 4 through 8, called cropLazy, shareLazy, saveLazy, backLazy and exitLazy. Their callers show what each one really is. EditImageActionHandler casts cropLazy to EditImageDialog for action 0. EditImageDialog casts shareLazy to ShapeSeekBarListener for the brush, saveLazy to AddTextDialog, backLazy to MaskDialogHolder for the filter and exitLazy to MaskDialogState for emoji. The names clash with actions the handler really does, like share, save and finish, so misuse is easy. I rename them to editDialogLazy, brushDialogLazy, addTextDialogLazy, filterDialogLazy and emojiDialogLazy and keep the same provider ids.

It is a pure rename, so every reference has to move together. That means the handler's action 0 branch, its doc comment ("crop dialog" becomes "edit dialog"), the EditImageDialog click listeners, and any other users, which I still need to search for. A check should confirm the project compiles and that each button still opens the same dialog type as before.